When the host device agent's socket server is asked to stop from another thread, for example when the service is stopped from outside, the server does not reliably stop listening. Its accept loop can also leak resources. If handing off an accepted client fails, the client socket stays open. If a client is turned away, its connection entry is never returned to the cache. The goal is that stopping the service reliably closes the listening socket, and that every accepted socket and cache entry is released on every path.

The comment on `mExit` says `terminate()` sets it from another thread, and `run()` checks it before each `accept()`. Yet `mExit` is a plain boolean. `mServerSocket`, which `terminate()` closes to unblock `accept()`, is a plain field too. Without visibility guarantees, the server thread may keep looping on a stale flag, or the stopping thread may see a stale socket reference. I mark both `volatile`. That is simpler than routing every read through `mLock`, which guards connection bookkeeping, and a single flag and a single reference need nothing more.

In `run()`, `client` is declared inside the try block, so neither catch can close it. On an `IOException` the cache entry is released but the socket is left open. On an `HDAException` the connection is removed but the socket is not closed. I move `client` out to method scope so both catches can call `IOUtilities.closeStream(client)`. That helper probably tolerates null, which matters when `accept()` itself threw, but I still need to check that it accepts a `Socket`. The branch that rejects a client closes the socket but never gives `connection` back to `mConnectionCache`, so cache entries drain away over time. It needs a `releaseEntry` call there.

`client` is still set back to null inside the loop, so that a catch in one pass does not touch a socket from an earlier pass. The reset happens after `getEntry()`, so I need to check whether `getEntry()` can throw. The companion file-copy helper gets the same treatment, closing both channels in a finally block. The test should stop the service through `destroy()` and assert that nothing is listening on the port afterward.